The applier-failure path in the Compose content lambdas still calls invalidApplier through errors.ComposeErrors. That holder no longer matches where the helper is expected to live. The call sites should reach the helper at its current location so the code keeps compiling and the failure path stays the same.

Today every layout emission in WeightPickerContent first checks whether composerImpl.applier is an i0.Applier. If it is not, the code calls errors.ComposeErrors.invalidApplier() and then throws null. That throw null turns into a NullPointerException if the helper ever returns. The helper is now expected on errors.ComposablesKt, so I repoint both call sites in this file. One is the column check that stores hasApplier. The other is the later check that reuses hasApplier. I also update the comment that names the helper. I keep the reuse of hasApplier as it is, because the comment says the composer does not change between the two emissions.

The same rename is needed in the other content lambdas, including ProgressCardContent, DialogScreenContent, ChallengeDayCardContent, WorkoutItemLambda, TimePickerContent, GoalProgressContent and SettingsUnitsContent. That includes the comment in SettingsUnitsContent. I probably should grep for any leftover ComposeErrors references. Nothing about the control flow changes: startReusableNode still runs only after the check passes. A test should confirm the code builds, and that a composer with a non-i0.Applier applier still fails before any node work starts.